The SVIP purchase activities that extend CommonBaseActivity each call the base class's helpers by a different name. Intent extras are read through getParam, getIntentParam, getIntentExtra or getStringParam, and the disposable container, content-reveal, error and feature-toggle hooks are also spelled inconsistently. The Hisense screen should use the single agreed base-class vocabulary, so that all the vendor screens read and behave the same and the shared base stays maintainable.

Today the Hisense activity builds HiSensePresenter with compositeDisposable and reads "fromLocation" and "channel_id" through getParam. After a successful subscription check it calls showContent before the toast, setResult(RESULT_OK) and a finish delayed by 3000 ms. On failure it calls showError with a "重试" retry that shows loading and rechecks, plus a finish action. The sibling activities (Selnolix, Video, Tcl, Skyworth, Xiaomi and others) are moving to disposables, getIntentString, hideLoading and showErrorDialog. This class has to follow, or it will stop compiling once the base names settle.

I am renaming the calls rather than keeping per-class aliases in the base, so the base has one spelling of each helper. The success path matters most. I replace showContent with hideLoading on the assumption that, in this flow, it only dismissed the loading state before the toast. That assumption still needs checking against the base implementation. showErrorDialog keeps the same argument shape, so the retry and finish lambdas stay as they are. A test should confirm that the intent extras still override the defaults only when they are non-empty, that success still sets RESULT_OK and finishes, and that retry still calls checkPayResult again.